Many Robolectric UI tests repeat the same four-line sequence to open a conversation from Home. They wait for a message on the home screen, find the matching row in conversationsRecyclerView, click it, then wait for MessageActivity to show the message. This copy-paste is noisy and fragile. Each test, including ReportBlockTest, should open a chat with a single readable driver step.

In ReportBlockTest, Bob sends "you again" and the app starts at Home. The test then awaits that text on screen, pulls conversationsRecyclerView, scans its children for the one whose texts contain the message, and clicks it. After that it awaits until the activity is MessageActivity and messagesRecyclerView contains the same text. StickersTest, GifTest, ClaimByCodeTest, ShareConversationTest, SupportChatbotTest, FavoriteTest and UpgradeAndRateTest all use this same block, with the text and some of the await conditions changed. I'm moving it into AppDriver as openChat(text) and having every test call that instead. Its imports of RecyclerView and MessageActivity then go unused, so I drop them here.

A few tests combine extra conditions into the "chat" await, like the share menu item being visible or followImageView being visible. Those become a separate await after openChat, so the helper stays generic. The helper should wait for both the home row and the opened chat, so the report menu click afterward still runs inside MessageActivity. The existing assertions on the report reasons dialog already exercise this.